ChartElementGroup no longer lines up with the classes it uses. The plot classes now answer whether they accept a chart model through acceptsModel, and SeriesGroup binds a model through attachModel. ChartElementGroup still calls the old names on its groups, on the selection record and on its items container, so it is out of step with the surrounding API and probably no longer compiles. Bring it in line with the current method names on those collaborators. Behaviour must not change: model syncing, hit-testing, click handling, event dispatch, layout and rendering should all work as before.

Today ChartElementGroup reaches into three kinds of collaborators. The first is the selection record, which it queries with isPoint and fills through selectPoint or selectGroup. The second is the items container, which it resizes with setSize and reads with get. The third is each SeriesGroup, which it asks accepts, applyModel, isActive, count and pick. The neighbouring classes have moved on. ChartPlot and ChartPlotLayout now expose acceptsModel in place of accepts, and SeriesGroup's single-argument binding entry point is now attachModel, which forwards to bind(td, true). So this class is calling names that its collaborators no longer offer in that form.

The cause is a rename across the chart API, and the fix belongs at the call sites. I could add old-name aliases on SeriesGroup and the record to keep this file untouched. That would leave two names for each operation, and the plot classes have already committed to the new ones, so I am updating the callers.

In the model sync loop, each slot is rebuilt when it is null or when the group rejects the model, and kept otherwise. That check becomes acceptsModel. The bind after it becomes attachModel. The container resize becomes resize(len, true), and getItem reads through getAt. The flow stays the same: resize to the model's group count, rebuild or reuse each slot, then attach the model. The only thing that changes is which methods are called.

In the record-processing switch, case 11 resolves a ChartItem and case 9 finds a SeriesGroup. Both now hand their result to a single setTarget. I need to make sure the record really offers setTarget for both argument types, either as overloads or through a common supertype. It must keep treating a point and a group the way selectPoint and selectGroup did. If it records only a target without the kind, code that reads the record later could confuse the two, and that still needs a look. The isPoint checks become isIdle. That name reads differently, so I will confirm that isIdle is the same predicate and not its inverse. Several branches depend on it, and the negated one in the click path would silently flip behaviour if the meaning changed.

The per-group guards all change from isActive to isVisible. These are the hit-test loop, the overlay and click paths, the event path, layout and render. The inner walk over a group's children uses childCount with getItemAt. In the event path, the per-group pick call becomes handleEvent. I should check that every one of these names exists on SeriesGroup with matching signatures. I should also check that isVisible means what isActive did, because skipping or including the wrong groups would change both drawing and hit-testing. Other subclasses of CellRef or other users of these methods probably need the same renames, and I will search the project for leftover calls to the old names.

A test should pin down the model-sync behaviour. A slot whose group accepts the new model keeps the same SeriesGroup instance, a rejecting or empty slot gets a fresh one from createItem, and attachModel is called on every slot. It should also check that a kind 11 record and a kind 9 record each end up with the resolved item or group as their target. Finally, it should check that groups that are not visible are skipped during render and hit-testing.